The security fragments no longer build against the reorganised presentation layer: the Compose screens now live in a separate UI subpackage, and the set-PIN action names don't follow the "On…" convention used elsewhere. I want the set-PIN fragment to compile and behave exactly as it does today.

Today `SetPinFragment.onViewCreated` sends `SetPinAction.ViewCreated` to its fragment-scoped `SetPinViewModel` on every view creation, including returns from the back stack. `ComposeContent` renders `SetPinScreen`, which is now probably being moved into a `setpin.ui` subpackage, so the fragment needs to import it from there. The action name is also out of step with actions like `SecurityUnlockAction.OnArgsReceived`. I'm renaming the action to the "On…" form rather than keeping an alias under the old name, because two names for one event would make the action type harder to read.

This is a rename only. The timing stays in `onViewCreated`, and so does the comment saying the action may arrive more than once. Other references to the old action name still need a look, most likely in the view model's `onAction` handling and its tests. The sibling fragments get the same kind of import updates. A test should check that the renamed action still triggers the same handling, and that sending it repeatedly behaves exactly as it does today.